The test for the CertificateTask-AutoAddCer handler mixes too many cases into one scenario and so does not say clearly what it checks. One staff member holds the same management certificate twice, once in status 4 and once as a draft in status 0, so a pass or a failure cannot be traced to either record. A second certificate name and a leader are added on top of that. I want a focused test that shows two things: a holder of a valid management certificate becomes an auto-generated member with the right type, and a holder of only a draft certificate does not.

The test seeds two certificate names, 12 and 13, with insert ignore. Three certificate_staff_detail rows follow: a leader with certificate 12 in status 1, and a manager with certificate 13 twice, once in status 4 and once in status 0. It then expects two auto-generated members ordered by org_staff_type: the leader with type "1", and the manager with member_type 2.

The weak spot is the manager with two rows. If the handler ignores the status-0 row, the test passes. If the handler picks one row per staff member, the outcome probably depends on which row it happens to see first, and the test would pass only when that is the status-4 row. Either way the test never shows that a draft certificate on its own is rejected. The leader case adds a second certificate name, which insert ignore may not create if an id-12 row already exists. It also relies on status 1 being accepted, and I have not checked whether that is intended. That is a lot of surface for one test. Nearby tests are moving the same way: they are being made independent of incidental ordering, for example by comparing sets instead of joined strings.

So I am narrowing the scenario. Only certificate 13 is seeded, and the cleanup removes only id 13. The manager keeps a single status-4 row. The draft case moves to its own staff member, "草稿人", who holds certificate 13 only in status 0. Each record now maps to exactly one expected outcome. I am dropping the leader path here rather than keeping it alongside. If the rules for status 1 and the leader certificate need coverage, they deserve a separate test with a clear expectation, not a row slipped into this one.

With one expected member, the query no longer needs order by org_staff_type, and the assertions no longer depend on row position. The cleanup for company, member, member_cert and member_log by cid stays as it is, so leftover data from the handler is still removed. The guarded delete for certificate_name still only removes a row the test itself created, by checking that cid and create_name are null.

The test should pin down three things. Exactly one auto-generated member exists for the company. That member is the manager, with org_staff_type "2" and member_type 2. The draft holder is absent, which the size check of one covers. If the handler ever starts treating status 0 as valid, the count becomes two and the failure points straight at the draft rule.